The harness that seeds the fake media store can only register videos whose duration it reads from a real MP4 header. Tests need videos with chosen durations, sizes and dates, backed by empty placeholder files, so that sorting, filtering and playback can be checked against known values. Today each placeholder would come out with a duration of zero.

Right now addVideo is private in RunApp and does two jobs. It opens the file as an IsoFile and computes the duration in milliseconds from the MovieHeaderBox duration and timescale, falling back to 0 with a printed message. Then it fills ContentValues from the file's name and path. A test that writes an empty file of a given length has no movie header, so it always hits the fallback. Tests that sort by duration, such as an "Alps/Beach/Cats/Dogs" fixture with distinct lengths, then cannot tell the videos apart.

I'll move the MP4 parsing into the loop in the main entry point and have addVideo take the duration as a parameter. I'll also make it package-visible so a test base class in the same package can call it directly. That keeps the real-folder path working exactly as before, including the zero fallback on parse failure, while tests pass a duration they choose. I prefer this to adding an override flag or a second method that would duplicate the ContentValues code. A test should check that the duration passed in is what the store holds, for example by checking the list order when sorting by duration.